When an update-check or download request in UpdateChecker gets a non-OK HTTP response, the code throws or returns without closing the HttpURLConnection. Each failed check leaves a connection open. Error responses should release their connection the same way successful ones are expected to.

In UpdateChecker, each request opens an HttpURLConnection and reads responseCode. If the code is not HTTP_OK, it calls error("HTTP $code"), which throws. In the probe path, HTTP_NOT_FOUND returns null, and anything other than OK or PARTIAL throws. None of these early exits call disconnect(), so the connection and its socket stay open until something else reclaims them. Repeated failures, such as a server returning 404 or 5xx on every check, probably pile up open connections.

The smallest fix is to call disconnect() on the connection just before each early return or error in these five places. The normal read paths stay as they are. A try/finally around each whole function would also work, but it would risk disconnecting before the successful path has finished reading the body. Tests should simulate 404 and 500 responses and check that the connection is disconnected while the error or null result is unchanged.